The daily challenge deal depends on a shared library board loader. That loader gets only a resource id and no Android context. As a result, the deal for a date cannot be built in a plain unit test or from the activity that opens the calendar, and the daily flow is hard to exercise end to end. I want the daily deal for a date and level read straight from the app's own boards resource. It must still wrap over the available boards, and a read failure must be reported to the caller.

Today newGame(level, date) calls BoardHep.loadBoard(R.raw.boards), which returns an int[][]. It picks the row at indexOf(date) modulo the number of boards and builds a Game with it. The loader works from only a resource id, so it must reach resources through some global it owns. That hidden dependency is what I want gone. I will pass a Context in and open the raw resource myself through getResources().openRawResource. I'll wrap it in a UTF-8 BufferedReader inside try-with-resources so the stream always closes. I'll collect the lines, take the one at indexOf(date) % boards.size(), trim it, split it on whitespace and parse each token as an int for the deal. I'm not keeping BoardHep behind a context parameter, because its output format and failure behaviour are opaque to this class. Parsing one line here is small and explicit. IOException propagates, so every caller now has to pass a context and handle or declare the exception. I need to find and update those callers.

Edge cases: a trailing blank line would be counted as a board and fail to parse. An empty file would fail on the modulo by zero. Both are probably fine only if the resource is well formed, and I should check that. A test should launch MainActivity, open the daily dialog, pick a date and assert the deal matches the expected line of boards. It should also cover wrapping past the last board.